The region chat tutorial dialog uses the old Holo dialog theme, so it looks out of place next to the rest of the app's AppCompat-styled UI. It should use the matching AppCompat dialog look and still show without a title bar, anchored to the top right.

RegionChatTutorialDialog extends AppCompatDialog, but its constructor passes android.R.style.Theme_Holo_Dialog_NoActionBar, a framework Holo theme. An AppCompat dialog under a Holo theme is a mismatch: it renders the Holo look and probably does not pick up the app's AppCompat attributes. I'll pass R.style.Theme_AppCompat_Dialog instead. That theme is not a NoActionBar variant, so hiding the title now has to go through AppCompat. A raw window.requestFeature(Window.FEATURE_NO_TITLE) acts on the framework window, which the AppCompat delegate may not honour for its own title handling. So I'll call supportRequestWindowFeature(Window.FEATURE_NO_TITLE), keeping it before setContentView as the existing comment requires.

The gravity setting (Gravity.RIGHT | Gravity.TOP) and the R.layout.dialog_region_tutorial layout stay as they are. The layout and any styles it references still need a look for leftover Holo attributes. A test should check that the dialog shows no title and sits at the top right near targetView.